The employer cover referral screen still uses the old tracker and navigator entry points. Its Yes/No button analytics should go through the action-tracking call, and its login path should use the current login entry, so the screen matches the rest of the app.

Today ReferralFragment logs both buttons with mixpanelTracker.trackEvent("EMPLOYER COVER ACTION", "Yes"/"No"). When the when-block falls to its else branch, the Yes handler calls Navigator.openLogin. The branch before it opens scheduling with the selected provider and care type, then finishes the activity. The wider move is toward action-style analytics and intent helpers on Navigator; the sibling files call AnalyticsTracker.action and Navigator.*Intent. So I switch the two calls to trackAction and the login call to Navigator.startLogin. A local wrapper would just keep the old names alive, so I don't add one. I still need to check that startLogin opens the same screen openLogin did, and that trackAction sends an equivalent event for this name and value.

The behaviour should otherwise stay the same. The scheduling branch still finishes the activity. The login path still leaves it on the stack. Only No calls dataStoreHelper.setCoverSeen(true). A test should check that Yes and No each record "EMPLOYER COVER ACTION" with the right value, that the else branch starts login without finishing the activity, and that the cover-seen flag stays untouched on Yes.